Registration and password reset reject ordinary email addresses as "Enter Valid E-mail": anything with capitals, digits or hyphens in the domain, or a subdomain such as mail.radio-2.example.com. These users cannot sign up or recover their account. Both screens should accept any normally formed address.

In RegisterActivity's nested field checks, a non-empty email must match the hand-written pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. The domain allows only lowercase letters, then one run of dots, then lowercase letters. So a domain with an uppercase letter, a digit, a hyphen or more than two labels fails, and memail gets the error. The local part is also narrower than real addresses allow. ForgetPasswordActivity uses the same expression, so anyone who got past registration with an unusual address still hits it there.

I could widen the regex, but hand-rolled email patterns keep missing cases. Android already provides Patterns.EMAIL_ADDRESS, so I'll use its matcher in both activities and keep the two screens consistent. The empty-email handling stays as it is, since the length check still guards the condition. A test should register "Cy.Moss@mail.radio-2.example.com" and check that met3 has no error and that the session stores the address. It should then reset the password with the same address and get no error on the emailid field.